The generated `$serializer` classes, such as the one in MetricEditorDraft, are tagged `@Deprecated`. That misstates their status: they are active serializer machinery, not retired API. They also reach straight into kotlinx's `BuiltinSerializersKt` for nullable wrapping. The serializers should carry an accurate marker and go through the project's own serializer helpers.

Right now `MetricEditorDraft.$serializer` is annotated `@Deprecated`. Anything that reads deprecation, whether the compiler, IDE warnings or lint, treats the class as something to move off. In fact it is the live `GeneratedSerializer` that backs the draft. `childSerializers()` returns the CoverSlug serializer, a plain `StringSerializer`, and a nullable string serializer built with `BuiltinSerializersKt.getNullable`. I'm replacing the deprecation with a project-level marker annotation. I'm also routing the nullable wrap through a project extension helper, so this file no longer imports `kotlinx.serialization.builtins` directly. The sibling drafts, PracticeEditorDraft, MetricRecordDraft and ReminderEditorDraft, get the same treatment.

The array order and the element count must stay exactly as they are, with only the third entry wrapped as nullable. The helper has to behave like `getNullable`, so that a missing or null value at that index still round-trips. A test should serialize and deserialize a draft with that field null and with it set, and check that `childSerializers()` keeps its length and its nullability at each index.